The test server, test client and channel tests open channels with bare numbers: channel IDs 1 and 3 and a channel type of 1. A reader cannot tell which channel or transport each call means, and a wrong number could slip in unnoticed. The calls should say by name which channel and which pipe type they use.

Every CommChannel in TestServer is built from EWAnetChannelConstants.getChannelName with a literal ID. The listening mode uses 3 so it can run beside a client or server on channel 1, and the request and listener modes use 1. Each call also passes 1 as the fifth constructor argument, which is the channel type. The comments explain the channel split, but the numbers themselves say nothing. I want to use named values that already describe them. That means ID_EPCNET for 3 and ID_WISNET for 1 on EWAnetChannelConstants, and CHANNEL_TYPE_WIN32_PIPE on CommChannel for the type. I still need to confirm that these constants exist and that their values really are 3, 1 and 1. If any differs, the server and client would quietly end up on different pipes.

The same literals appear in TestClient and ChannelEchoTest, so I update them together. Otherwise server and client would read inconsistently even while they agree at runtime. No behaviour should change. The existing echo tests should keep passing: a server reading many messages, and a client failing to connect to a dead or closed server. That does not show the names resolve to the same pipe as before.